The certificate serializer, like the other model serializers, reads and writes through whatever composite decoder or encoder the format's beginStructure returns. We want every model serializer to go through our own composite decoder and encoder types instead, so structure handling is the same everywhere.

Right now deserialize calls decoder.beginStructure(serialDescriptor) and uses the result directly as the CompositeDecoder. serialize does the same with encoder.beginStructure before handing the encoder to CertificateDto.write and calling endStructure. The elements are then decoded while the seen bitmask is built up, and the constructor checks that mask against 15. Other serializers use the same pattern, and some call short forms such as b and M. So nothing guarantees that every structure passes through one composite type. I wrap each beginStructure result in a CompositeDecoder or CompositeEncoder at the single point where the structure opens. Changing each element call would scatter the fix, so I avoid that. The element loop and the write call stay as they are.

The wrapper probably has to forward every element read and write, plus endStructure, to the wrapped structure. Otherwise decoding stops early or the format never closes the object. The other model serializers need the same wrapping, including the ones that still call M to close. A test should round-trip a CertificateDto and check that all fields survive. It should also check that input missing a required element still fails the check against 15.